Searching the grouped car list can leave it inconsistent or even crash. While a query is being filtered in the background, each group's child list is reset to the full set, even as the list is still drawing the old results. The lock around building the original map also does not coordinate with the rest of the adapter. Filtering should leave the displayed data alone until its results are applied.

In `performFiltering` the block that builds or copies `mOriginalList` is wrapped in `synchronized(this)`. Inside the anonymous filter, `this` is the filter object and not the adapter, so the lock probably does not exclude anything else that touches `mOriginalList` or `mCopyGroups`. I will lock on `this@TicketGroupCarDetailAdapter`. The larger problem is in the loop that computes pinyin names: it also runs `key.subList = value`. The keys are the same `AuthReturnList` instances the adapter is showing, so on the worker thread every visible group's `subList` jumps back to the full child list while the RecyclerView may be binding or counting children. That mismatch can break the layout or index out of range.

I will take that reset out of `performFiltering` and do it at the start of `publishResults`, which runs on the main thread. It will walk `mOriginalList` under the same adapter lock and set each key's `subList` back to its full list before the existing loop applies the filtered values. If `mOriginalList` is null, the reset simply does nothing. The `pinYinName` writes stay where they are.

A test should check that no group's `subList` changes during `performFiltering`. After results are published, matched groups should hold their filtered children and `selectCount`. An empty query should restore every group's full list.